When a comment's fade-out animation ends in this flow layout, removing its container can crash or corrupt the drawing pass that is still in progress, and it assumes the container is still a direct child. The container should disappear cleanly, without disturbing the draw that is underway.

Right now the AnimationListenerAdapter's onAnimationEnd removes tsView from ll, then immediately calls CommentaryFlowNoAddLayout.this.removeView(ll). onAnimationEnd fires while the parent is still drawing its children. Pulling ll out of the child list mid-draw breaks that draw, probably because the parent's child iteration is running. It also hard-codes this layout as the parent, even if ll has already been detached or moved elsewhere.

I'll keep removing tsView synchronously, since that happens inside ll itself. I'll defer detaching ll by posting a Runnable on ll so it runs on the next loop, after the draw has finished. In that Runnable I'll ask ll for its current parent and remove it only if that parent is a ViewGroup. If ll is already gone by then, the call does nothing. A test should end the animation during a draw and check two things: no exception occurs, and ll is detached after the main looper runs.